The search-clearing action, and other UI code, call string helpers through an unclear k9.f_2 class with opaque method names like o0. Readers cannot tell what "" passed with 80 produces. These calls should use the standard, clearly named Kotlin string functions, with behaviour unchanged.

ClearSearchAction empties either channelFilter (mode 1) or vodFilter (any other mode), then clears the sort order. The empty query comes from k9.f_2.o0("", 80). Matching it against the other call sites, o0 with 4 on a release date reads as "take the first N characters". So the result here is just the empty string, and the call is hard to read. The same unclear class supplies e0 (isBlank), p0 (trim), i0 (removePrefix) and l0 (substringAfterLast) across several UI files. I would switch them all to the matching kotlin.text.StringsKt functions rather than inline the literal "". That keeps the 80-character cap visible and means one consistent rule for every file.

Each file needs the StringsKt import. The mapping should be checked for exact equivalence. For example, substringAfterLast with the name as the missing-delimiter fallback should still return the full name when there is no dot. A test should confirm that clearing in mode 1 and in any other mode sets the right filter to "" and sets the sort order to null.